Our imports alias types under misleading names. In this session use case, chess.game2's MoveResult is imported as AudioStatus. player.PlayerState is imported twice, as PlayerInfo and as PlayerSeat, so the two seats look like different types when they are the same class. The aliases hide what the code really uses and make searching harder. Refer to these types by their real names.

Right now GameSessionUseCase imports chess.game2.MoveResult as AudioStatus. It compares playMove results against AudioStatus.Moved in two places: once when consuming the queue head and once when matching an incoming source. It also imports player.PlayerState twice, as PlayerSeat and PlayerInfo. The AudioSource it builds takes one of each, a seat named after translations.languageName() and one named after request.name(). A reader could easily think those are two distinct classes. Nothing here needs an alias, because no name in this file collides. I'll use plain imports of MoveResult and PlayerState and write the real names at each use. The other direction would be new wrapper types, but that adds code with no benefit.

The swap is purely by name. The argument order to AudioSource stays as it is: the languageName seat first, the request-name seat second, then builder.sideToMove. Behaviour doesn't change. It needs a check that nothing else in this file still refers to AudioStatus, PlayerInfo or PlayerSeat, or it won't compile. The same cleanup runs elsewhere: chess.game's MoveResult becomes TapResult, and other aliases such as boardColors and LocalGameController go away. So a compile of the whole module is the real check. Existing tests on the Moved and Error paths should pass unchanged.